The export broadcast receiver opens its send dialogs through single-letter methods like T, d0 and n, which makes the code hard to read and maintain. It should use the standard, readable fragment calls for arguments, showing dialogs and getting the fragment manager. Behavior must stay the same.

Right now, when the receiver handles the export action or the "MODEL_CHANGE_Service_Action_debetes" action, it builds a Bundle whose "PATH" key holds file_path. It creates either Export_DialogFragment_Record_5_send or Scroling_ModelChange_5_send. Then it calls T(mBundle) and d0(activity.n(), tag). From the other dialog classes being updated the same way, T probably maps to setArguments, d0 to show, and n to getSupportFragmentManager. I'll switch to those readable names and keep the tag strings exactly as they are, trailing spaces included. Some code may look fragments up by those tags, and that still needs a look.

I'm not adding null checks or restructuring anything. The goal is a pure rename with identical behavior, done the same way across the other dialog files. A test in the style of TrainingTest should pin down two things: that the shown dialog receives the "PATH" argument, and that it is attached under its original tag.